When the page's bridge script calls a native hybrid handler, it wraps the real arguments in data.msg and puts its version beside them in data.v. Plain handlers like SetNativeWindowFlagsHandler read their fields off the top-level data, so through the script they see nothing and reject the call. They should read the wrapped message, and still accept a bare payload.

Right now SetNativeWindowFlagsHandler.handle takes the JSONObject it receives as the arguments themselves. It checks webView, that the context is an Activity, and that data is not null, and on failure confirms FinanceRep.createRep(3, command). When the bridge script sends the call, the real fields sit under data.msg, so the handler reads the wrong level. SentryHandler already copes with this by unwrapping msg and falling back to data. The FinanceHandler subclasses go through buildMsgFromJson and have the same problem.

I don't want to copy that unwrap into every handler. I'll put it once as a public static helper on FinanceHandler. It returns data.msg when that is a JSON object and otherwise returns data unchanged, so a call made without the script still works. The base handle will use it too. Each plain handler, this one included, reassigns data through the helper as its first step, so the existing null check still rejects a null payload. SentryHandler switches to the same helper. A test should send the same flags both wrapped and unwrapped and get the same result from both, and should still get code 3 for null data.